The helper in the live wallpaper service that picks a random colored sphere texture is named `get_colord_sphere_texture`. The name is misspelled and uses snake_case, unlike the rest of the Java code. Inside it, the local variable has an `m`-prefixed, field-style name that reads like a member and makes the method harder to follow. Please give the method a correctly spelled camelCase name and give the local an ordinary local-style name. Behaviour must not change: every call still returns one of the nine loaded sphere regions. The wallpaper tests must keep compiling and passing.

Today the method draws `generator.nextInt(9)` and switches on the result. Cases 0 through 8 each assign one of the nine loaded regions. Case 0 maps to `mCircleFaceTextureRegion9` and cases 1 to 8 map to regions 1 to 8. A default branch also falls back to region 9, though with a draw of 0 to 8 it is never reached. The chosen region goes into a local called `mCircleFaceTextureRegion` and is returned. The logic is fine. The problems are the name `get_colord_sphere_texture`, which is misspelled and not camelCase, and the `m` prefix on a local. That prefix is the class's convention for fields, so a reader can easily mistake the local for member state. If a field with that exact name exists, the local probably shadows it, and I still need to check for one.

I'm keeping this a pure rename. The switch invites a cleanup into an array lookup of the nine regions, but that would change the structure and the case-0-to-region-9 mapping in ways a reviewer would have to re-verify. It would also mix a behavioural risk into what should be a trivial change. I'll call the method `getColoredSphereTexture` and the local `faceTextureRegion`. The comments stay as they are, and so do the switch order, the default branch and the use of `generator`.

The method has package visibility and is called from at least two places. One is `addFace`, where the sprite is built with the texture. The other is the `WallpaperTest` case that seeds `mService.generator` with `new Random(7)` and calls the method 100 times. Both must switch to the new name or the build breaks. I should also search the rest of the project for any other call site, including reflection or string references, before finishing.

For testing, the existing test already pins the behaviour that matters. It collects the returned regions into an identity-based set and asserts there are exactly 9 distinct ones, which shows every loaded region is reachable. Renaming its call keeps that guarantee. The rest of the suite passing confirms `addFace` still creates faces the same way.